The sample issue used by the tests does not look like a real downloaded issue. Its pages point straight at the JPEG picture, while real downloads give each page an xhtml document that holds the picture. Because of this, the tests cannot cover the flow where a page bookmark is opened from the reader's bookmarks tab and the reader jumps to that page. The fixture needs xhtml pages that hold their pictures, each listed as a resource. Bookmark state must not carry over from one test to the next, so every test starts with no bookmarks.

Right now the fixture writes one JPEG per page into the ops folder, along with an article HTML file. It lists the JPEG as a top-level resource, and each page's portraitPage and landscapePage both point at that JPEG. The page's own resources map has only the image. The class doc also says "four image pages". This has worked for tests that only read pictures or article text. The new bookmark test is different: it saves a page bookmark, opens the reader through ReaderNavigator, switches to the bookmarks tab and clicks the row. The page rendering and bookmark code probably expect an xhtml page document the way real downloads deliver it, so a page that is just a bare image is the wrong shape for that test.

For each page I plan to write a small xhtml file next to the image, named after the page id, and have its img tag point at the page's JPEG by a relative name. It gets listed as a top-level resource with its file size. portraitPage and landscapePage then point at the xhtml. The page's resources map lists both the xhtml and the JPEG, so whatever resolves the page can still find the picture. I leave PageId as the image file path, since other code may key off it; I'll check that before touching it. I'm not adding a new fixture class, because every existing test already goes through this builder, and giving them all the realistic layout is better than keeping two variants.

The second issue is shared state. open() already resets IssueManager's static instance by reflection so each test reloads the cache. BookmarkDatabase probably caches a singleton in a static INSTANCE field too. Robolectric gives each test a fresh application, so a database kept from an earlier test would point at a stale context and still hold old bookmarks. I'll clear INSTANCE in the same reflective way, right after IssueManager. If the field name is different, this fails loudly with NoSuchFieldException instead of passing quietly, which I prefer.

For edge cases: the xhtml size is read after the file is written, so the size listed in the resources matches the file on disk. The img src is only the file name because the xhtml sits in the same section folder as the picture. The article HTML and articles.json stay as they are, and so do the existing captions and photos, which take the page's picture.

The test needs to bookmark page p2 and then go back to page 0. It then opens the reader from the feed, selects the bookmarks tab, and waits until "Article 2" shows up. Clicking the page row must start ReaderActivity_ and leave the issue's current page index at 1. Existing tests that read page pictures should still pass now that pages point at xhtml, and I'll run them to confirm.